The single-address picker presenter no longer builds: where it reads the current address (opening the city or street selector, finishing with Done, and handling a picked city), the held value is now typed as possibly null. The screen should behave exactly as before: the same selections passed to the selectors, the same result sent on Done, and reselecting the same city still keeping the street and house.

The presenter keeps the address being edited in `current` and reads `current.value` directly in `onCityClick`, `onStreetClick`, `onDoneClick` and `onCitySelected`. It takes the city id for `selectedIds` or `cityId`, the street id for the street selector, and the whole value to send under result code 31121994. The type behind `current` probably now exposes `value` as nullable, so these plain member accesses stop compiling. I would still check which holder it is.

I could use safe calls and skip the work on null. That would open a selector with nothing selected, or close the dialog without sending a result, and nobody would notice. I could also add a separate non-null accessor, but that is more surface for five call sites. As I read this screen, a missing address here is a programming error, not a state the user can reach. So I assert with `!!` at each read and leave the logic untouched. I still need to check that the value is in fact seeded before any of these handlers can fire. `onStreetClick` reads the value twice. On the main thread both reads see the same address. A test should pin down the following with a seeded address. The city selector gets the current city id. The street selector gets the city id plus the street id, or an empty list when there is no street. Done sends the current address and exits. Picking the already-selected city returns early.